The login screen's generated binding class cannot be read or maintained. It speaks to opaque short-named types and methods such as ph4, cs, fs, C, P, Q, q and r. Nobody can tell from the code which observable field, authorization request or service is involved. The sibling binding classes have the same problem. I want this class to read as ordinary data binding and AppAuth code, with the standard observable field, binding-framework and authorization API names. Its behaviour should not change: copyright text, loading state, the login click that produces the browser intent, and the no-browser error message.

FragmentLoginBindingImpl binds a CopyrightViewModel to the login layout today. It tracks two observable slots: copyright text in local field 0 with dirty bit 0x1, and loading state in local field 1 with dirty bit 0x2. It pushes the text into titleText through CommonUtils.setTextIfChanged. When the submit button is clicked with a non-null view model, it reads the auth configuration through authProvider.get().appAuth. It builds a request of type cs and gets a service of type fs. It asks the service for an intent via c(request, a().d()) and wraps that with AuthorizationManagementActivity.createStartForResultIntent. The result is stored with loginIntent.r(...). Every one of those names is unclear on its own, and the type carrying the view model's state is just ph4.

The way forward is to state each piece in terms of the real APIs. The observable becomes ObservableField, read with get() and written with set(). The framework hooks become mapBindings, setVariable and updateRegistration. The text adapter becomes TextViewBindingAdapter.setText. The auth objects become AuthorizationRequest and AuthorizationService. For the login intent, I call service.getAuthorizationRequestIntent(request) and set it directly. I don't keep the two-step build-and-wrap. As I understand AppAuth, that call already returns the intent wrapped for AuthorizationManagementActivity. It also probably throws ActivityNotFoundException when no browser is available. That means the existing catch, which shows R.string.error_no_browser_found, keeps its meaning. I still want to confirm both points against the AppAuth version the project uses, because a double wrap or a lost exception would change the login flow.

The listener stubs need the same treatment. The class implements Cancellable2 and ClickHandler2, so their methods should carry the names those interfaces declare: cancel for the no-op long click and onClick(View, int) for the dispatcher. I need to check that the interfaces really declare those names. Otherwise the overrides won't compile. The view model is now reached as viewModel.repository.getAuthConfig(). I need to check that CopyrightViewModel exposes that repository and that the accessor returns an object with an appAuth field, where appAuth has createRequest and service.

Some behaviour must stay put. setVariable gains the variableId parameter from the framework signature, but it still ignores it. It casts to CopyrightViewModel and returns true, as before, so a non-null argument of another type still throws ClassCastException. The field-change handlers still react only when fieldId is 0 and return false otherwise. The dirty masks stay the same: 0xf overall, 0xd for the text and 0xe for loading. The null check on the view model before touching loginIntent remains. Because get() returns Object, the casts to String and Boolean must stay.

This is not isolated. The other binding classes use the same placeholders: ph4, BindableValue and BindableField for observables, C for mapBindings, P for setVariable and CommonUtils for text setting. They get the same renaming, so the whole set compiles against one consistent base. FragmentLoginBinding and the other base classes must declare setVariable with the framework signature. Any code elsewhere that still calls the short names needs a look.

A test should bind a view model with a known copyright string and check that titleText shows it after executeBindings. It should then change the field and check that the rebind happens. Toggling loadingState should hit only the 0x2 path. Clicking submit should leave a non-null intent in loginIntent, and with no browser resolvable it should show the no-browser error instead. A click with a null view model should do nothing. It's also worth asserting that the long-click stub has no side effects.